The home news list pager no longer matches the news response model. It still reads the article list and paging info under their old field names, so the page does not build. Pagination should read the response under its current field names and keep working as before.

In HomeNewsViewModel, the paging block takes response.result and does three things. It adds the article count to pagingState.offset, takes totalCount from the page info for the next comparison, and inserts the articles at insertStartIndex. If nothing arrived, it inserts a single empty-state row with viewType 1002 instead. It reads these values as body.newsList and body.pageInfo. The response body now exposes them as content and page, so those references no longer resolve. Several other home screens are being renamed the same way, so this looks like one coordinated rename rather than a change in behaviour.

I am only retargeting the field accesses. I am not adding wrappers or adapting the model back to the old names. The offset and totalCount arithmetic, the removal of any earlier 1002 row, and the empty-state branch stay exactly as they are. A test should feed a page of N items and check that offset grows by N and that totalCount comes from page.totalCount. It should also check that an empty page still produces exactly one 1002 row.